When a contact, dispatch-list, inventory, user or similar record is sent through the SOAP writer, it serializes stale values. These are whatever the fields held when the column list was built, usually nulls or zeros, and not what setters or setProperty assigned later. Records should serve their current field values by index, so outgoing requests carry real data.

Right now getProperty in ContactDB returns lstColumnObject.get(Index). That list is filled once from the field values at the time it is built. The UserDB comment states this for that class: the list is read while every field is still null or 0, and later setters change the fields, not the list. ContactDB probably has the same problem. So ksoap2 asks for property n and gets the snapshot, not the live field. I could keep the list in sync on every setter and in setProperty, but that means touching every write path, and one missed path brings the bug back. Reading the field directly in a switch that mirrors getPropertyInfo and setProperty is simpler. It follows the order they already use, 0 CompanyName through 13 ContactId, and an out-of-range index returns null.

The list stays in place to describe columns and probably to give the property count. The comments that describe the parallel index order need to name getProperty as well. The same fix applies to CodeValueDB, DispatchListDB, InventoryDB, InventoryKitDB, UserDB and others. A test should set a value through setProperty and check that getProperty returns it, for example ContactDB index 0, and that DispatchListDB index 0 given "1001" comes back as 1001.